The push-notification preference check is misnamed. What the repository reports as "has preference" and "is enabled" is really whether a key's list has hit its cap: five for stops, three for other keys. The view model's comments describe it wrongly as well. The names and comments should say what the check actually means, so nobody misreads when reports run or segments get added.

Today the repository interface declares hasPreference(key), which is documented as "true when the list under the key is full". In FavoriteStopRepository it returns getCount(key) >= 5 for the stop key and a lower cap for other keys. The interface also has a default isEnabled(key) that simply forwards to hasPreference.

In the view model, acknowledgeToServer skips the report only when isEnabled is exactly true for both NOTIF_STOP_KEY and NOTIF_LINE_KEY. addPushPreference adds a new segment only when hasPreference(key) is not true. The comments there talk about "no preference yet" and a null from isEnabled, but both describe a full-list check. So the names are the root of the confusion.

I want to rename the method to isFull and drop the isEnabled alias instead of keeping it. Two names for one capacity check is what let the comments drift. I'll rewrite both view model comments in terms of full lists. Behaviour should stay the same, since isEnabled already returned hasPreference, and I keep the `!== true` comparisons as they are.

The implementation, its KDoc, and the addSegment note that points at the cap all need the new name. Any other callers of hasPreference or isEnabled in the project still need a look. The repository test should pin the caps under the new name: four stops is not full, a fifth makes it full, and three lines is full.